Most of the property-setup routines on Screen1 have names that say nothing about what they set up. Some are numbered lambdas, some are called "setupX" and "setupXAgain", and others are "FirstFixedSizeComponent" and the like. Two different Save buttons even get near-identical names. This makes it hard to find the routine for a given component, and hard to follow the comments that tell you to keep each pair in step. I want every setup/re-setup pair named after its component under one consistent scheme, with no change in behaviour.

Screen1 has a long run of small static methods. Each one writes one or more properties on a component through runtime.setAndCoerceProperty$Ex. Almost all of them come in pairs with identical bodies, one for the initial setup and one for the re-setup. The comments say the two halves of a pair must change together. The Screen1$frame dispatcher calls these methods by case number: lambda4 at case 18, lambda5 at case 19, and so on. The names come from at least four conventions: lambda3 through lambda19, callButton5Init/callButton5Reinit, setupSettingsButton/setupSettingsButtonAgain, and initSecondFixedSizeComponent/reinitSecondFixedSizeComponent. The pairing is sometimes lopsided too, as with setupTrailingSpacer next to reinitFirstFixedSizeComponent.

This causes two problems. A reader cannot tell which component a method belongs to without tracing the Lit symbol. And setupSaveButton (writing "Save" to Lit322) sits near initSaveButton (writing "Save" to Lit415), which are two different buttons with almost the same name. I name each pair init<Component> and reinit<Component>. I take the component from what the body writes and where it sits: the banner image "FastDialBanner.gif" between two spacers, the ten call buttons, the Settings/Exit/Back/Clear buttons, and the name and number text boxes. The two Save buttons become initEditSaveButton and initSettingsSaveButton so they no longer read alike. The spacers take Leading or Trailing and their section: Banner, Main, Edit, Settings. lambda3 becomes initScreen1, since it sets the form's own properties. hideEditArrangement becomes initEditArrangement so it fits the pattern, and its comment still explains that it hides the view.

The code offers an obvious alternative: fold each pair into one method, since the bodies are identical and the comments mostly warn about drift. I am not doing that. The dispatcher has separate case numbers for the setup and re-setup slots, so merging would change the dispatch table and is a separate decision. This task is meant to be a pure rename. I also choose the init/reinit prefix over the "Again" suffix, because part of the file already uses init/reinit.

Every rename has to reach the matching call in Screen1$frame, or the build breaks. The cases from 16 onward need to map to the new names in the same order. The Javadoc also names the old methods: "lambda4 and lambda5", "Identical to setupExitButtonAgain", and similar. Those comments need rewriting, or they will point at methods that no longer exist. Other references in the project, such as any lookup by method name, still need a look, though probably the frame is the only caller.

Bodies stay exactly as they are. That includes the oddities the comments call out: Lit28 uses Lit95 instead of Lit75, the text boxes use Lit313, and the banner image is set before Lit74. I must also check that no two new names collide. The two Save buttons were the only real risk.

A test should check that each dispatcher case still reaches the same body it did before. For example, case 18 should still write Lit74 on Lit73, and case 26 should still write Lit95 on Lit28. It should also check that each init/reinit pair still writes identical values.